The reels feed controller is typed to take an HTTP client holder, but the service graph's kind 74 needs it built with the upload queue, which its relay handler reads media content types from. So kinds 74 and 75 can't be built and the feed route hand-builds the controller. Make both kinds buildable and correctly typed.

Right now ReelsFeedController's last constructor parameter, profileRepository, is an HttpClientHolder. The graph's case 74 is meant to hand it the queue from the uploadQueue provider, and RelayMessageHandler6 calls getCachedContentType on it for a reel's imeta URL that has no m type. Because of that mismatch, cases 74 and 75 sit in the waiting list and the factory treats them as unknown. The "feed" route in NavHostContent works around this by building a ReelsFeedController by hand around registry.httpHolder. Simply wrapping the HttpClientHolder would keep the wrong dependency, so I'm retyping the field and the constructor to UploadQueue. That queue keeps its content types in a map named uploadedUrls and answers by URL. Nothing writes that map yet, so lookups return null, and the handler has to keep working on a null answer.

Case 75 builds a new queue on each call with no dependencies. Case 74 takes the queue from the provider and does not build its own. In the ComponentFactoryTest list, kinds 74 and 75 move out of the waiting list and map to their class names. The feed route can then take FeedController2 from a Hilt factory over the graph. This test builds the controller with a plain UploadQueue instead of HomeVault and HttpClientHolder. It should still check that relay pages merge once and that a cancelled request is ignored.